Today the third-party ad SDKs never start: the hook meant to start them, immediately or after a delay, does nothing. They should start once, either right after the other services or later when the delay is wanted, so reward videos and other ads can actually load.

In LauncherHelper, the service setup runs SplashDataHelper.init and initUmengService, then stops. delayInitAd has an empty body, so nothing in this flow reaches initThirdAdService. The isNeedDelayInitAd flag exists, but neither path does anything with the ad SDKs. Probably some delayed caller already invokes delayInitAd; that still needs a look. I want that caller and the normal startup to share one entry point rather than calling initThirdAdService from two places.

So delayInitAd becomes the single gate. It sets a new volatile isAdInit flag and calls initThirdAdService only the first time. The setup method calls it at the end unless isNeedDelayInitAd is set. The check-then-set is not atomic. That is acceptable if the calls come from the main thread, but I should confirm. A test should pin that the ads come up when no delay is asked for. It should also check that a later delayInitAd call does not start them a second time.